The locale-loading method takes a parameter called "ll" whose javadoc calls it a "language ID". It is really the number in the locale file's name. That misleads readers and callers about what to pass. The parameter's name and documentation should say what it is, with no change in behaviour.

Today loadLocale(int ll) builds a resource name by adding "l" in front of the argument and opens it with getResourceAsStream. If that returns null it exits quietly. Otherwise it reads the file and only at the end sets localeIndex to the argument. So the value is the suffix of a resource file name and the value stored as localeIndex. It is not a language code in any broader sense. Both the short name "ll" and the "language ID" javadoc hide this. Callers could assume some standard language mapping that does not exist.

I'm only renaming the parameter to index and rewriting the @param text as the file's index, the number in its name. Every use inside the method changes with it: the resource name concatenation and the final localeIndex assignment. Java parameter names are not part of the call signature, so callers need no edits. The null check, the stream closing, the reset of lastStringIndex and the ignored catch behave exactly as before. Nothing new needs testing beyond the existing locale loading still passing.